Several exam-record features give wrong results. The score export lists papers from every organisation, not only the current user's unit and its sub-units. The job statistics count a record as passed only when it has the full score, not when it reaches the paper's pass score. Fractional marks are misjudged when marking, and a failed answer submission looks successful to the caller. Examinees added to a paper before it is published do not reliably keep their questions once it starts. Each of these should behave correctly, and the controller tests should check every one of them.

The export endpoint builds its filter from a sort on s.end_time_ and the caller's query, then passes it to myPaper with no organisation restriction. Anyone who can export therefore gets records for papers created by any unit. I will add a filter on b.create_org_id_ using the current user's org and its child orgs, as the list queries probably do. The test must show the scoping actually takes effect. After the existing assertion that exports the tester's row, I will set the paper's create_org_id_ to 'other-org' and export again. The sheet should then hold only the header row of 姓名, 账号, 试卷名称 and 成绩.

jobStatistical counts passCount with NumberUtil.equals(totalScore, sysScore), so only a perfect score counts. The check also requires totalNumber, not passScore, to be non-null. It should compare sysScore against passScore with greater-or-equal. The current statistics test gives 5 + 5 and reaches the full 10, so both rules agree and the assertion greaterThanOrEqualTo(1) proves nothing. I will mark the essay 3 instead, for 8 of 10 against a pass mark of 6. That moves paperStatistical's avgScore to "8.00" while passPercentage stays "50.00%". passCount will be asserted exactly against a query that counts the user's records on undeleted papers with sys_score_ >= pass_score_. The old rule would then miss this record.

In saveScore the marking logic uses longValue(), so 0.5 counts as zero and 2 against 2.5 looks equal. I will use signum() and compareTo on the BigDecimals instead. The paper total is summed in a Double and then turned into a BigDecimal, which can carry binary noise. I will keep the sum in BigDecimal throughout. The submitAnswer controller logs a BaseException and then returns as if it succeeded. It should rethrow after logging, while the finally block still unlocks the redis key. The imitate test submits once and expects an empty error list. I need to confirm a repeat submit still surfaces its message.

The paper save runs processUserRecord on executorService straight from inside the transaction. The worker can therefore run before the paper and its settings are committed, and read nothing. Doing the work inline would tie examinee creation to the save's transaction and slow it down. I prefer to register a TransactionSynchronization whose afterCommit submits the same task. That keeps the existing contract that failures are only logged. One point still needs a look: registerSynchronization throws when no synchronization is active, so every caller of this path has to be transactional.

For that flow the test saves a new paper named with unique("正式卷") with one examinee, OTHER. It waits until one record exists, then adds the third user through addUser and starts the paper with startPaper. Then it waits until both records have status '1'. The third user's records should still join to exactly 2 detail rows, the same count the earlier part of this test sees on the already-started paper. That pins down that starting the paper neither drops nor duplicates questions for an examinee added beforehand. The waits are needed because record creation is asynchronous.

Outside this test file, the subject-type update currently dereferences a null when the id is unknown. It should return a FAIL_OPTION result, "更新实体失败", instead. The other controller and manager edits go with the tests described here.